The view holders and adapters check their parent and binding arguments through `vk.c_2.J`, an opaque helper whose purpose isn't clear from its name. Readers and maintainers need these null checks to say what they do. Use a clearly named, standard check across every affected view holder and adapter.

In ChangeAddressViewHolder, the constructor inflates the row, finds each child view by id, and builds the binding. After that it calls `c_2.J(viewGroup, "parent")` and then assigns `this.binding`. The call has the shape of a parameter null check: an argument plus its name as a string. But the name `c_2.J` tells a reader nothing. The same pattern appears in many sibling holders and adapters: TZChatRightTextMsgViewHolder, WatchCertifiedViewHolder, SortMenuViewHolder, and WatchFeatureAdapter's onBindViewHolder and onCreateViewHolder. So the fix has to be applied consistently across all of them, not only here.

I'll swap in `Intrinsics.checkNotNullParameter` with the same argument and the same "parent" label. That keeps the intent explicit and standard. I won't write a hand-rolled null check, because it would spread yet another idiom across these files. The import of `vk.c_2` gets replaced. Some files, like TZChatAnchorPointViewHolder, still use other `vk` helpers, such as `d_2.n0`, so those imports stay. I'm assuming the two calls behave the same way, which I should verify. A quick test should confirm that a null parent still throws, naming "parent", and that a valid parent still yields the binding.